In CommonLib, the three helpers that map a push message to its toast color, toast background and heads-up large icon name their argument `title`. They actually receive the message type, such as 키워드, 단독, 속보, 공시, 특징주 or 광고, and compare it as a whole string. The misleading name invites callers to pass the displayed title, which would silently fall back to the default styling. Rename the parameter so it says what it holds. Behaviour must not change at all: the same input strings should produce the same colors, backgrounds and icons.

The three methods in CommonLib are getFirebaseMessageColor, getFirebaseMessageBg and getHeadupNotiLargeIcon. Each takes a string and walks an if/else chain. A blank string maps to a default, and each exact match on a fixed Korean type word maps to a specific resource. Anything else falls through to a final default. For the color method the two defaults differ: blank gives colorPrimaryDark and an unknown value gives colorBlack. For the background and icon methods, blank and unknown give the same resource, bg_custom_toast_primary or ic_news_circle_default. The icon method also knows 정부일정 and 체크, which the other two do not. The comment on the color method already warns that these mappers compare whole strings, unlike getNewsTitleColor. That contrast makes the parameter name `title` confusing, because the value being matched is a type and not a headline.

The problem is only naming. A reader, or a caller wiring up a new notification path, could reasonably pass the message title. equals would then never match, and every toast would show the default styling with no error. Calling the parameter `type` states the contract directly. It also fits the existing comment, which already says "the type must match exactly". This is part of a broader naming cleanup elsewhere in the project: GoLib parameters, NaverStockViewActivity's stockName, the writer variable in PaxnetStockListFragment, and spinner and array locals in SettingActivity and AdUserBannerRegisterActivity. All of these are renames with no behaviour change.

I could go further and turn the chains into a switch or a shared lookup table, since the three methods repeat the same keys. I'm not doing that here. Merging them would have to account for the different defaults and for the icon method's extra keys, and this task is about making the names say the truth without risking any mapping change. Keeping the chains identical line for line makes the change easy to verify.

The edge cases are unchanged by construction. StringUtils.isBlank still handles null, empty and whitespace before any equals call, so null never reaches equals. Matching stays case- and whitespace-exact, so a padded value such as " 속보" goes to the fallback. Because Java callers pass arguments by position, no call sites need editing. I'll still grep for these three methods to check whether any caller passes something that really is a title rather than a type. If one does, that is a separate bug to report, not one to fold into this rename.

A test should pin the current mapping for each method. It should cover the blank and null cases, every listed type, and an unrecognised string. It should also cover 정부일정 and 체크, which get their own icons but fall to the defaults for color and background. Those assertions lock behaviour, so any later refactor into a table can be checked against them.